Several fields and parameters in the audio player activity are named in ways that contradict what they hold. The "inactive" tint is the one used for play, pause, titles and an enabled shuffle or repeat, and the "active" tint is the dimmer one for disabled toggles. A field called like a theme color actually holds the app-name string resource. The pending permission pair is just "A" and "B", and a "ringtoneType" parameter actually carries a permission request code. Please rename these so the code reads as it behaves. The player's appearance and the ringtone permission flow must stay exactly as they are.

In `applyThemeColors`, `inactiveTintColor` gets the primary color: the one passed in, or the toolbar theme's text color. `activeTintColor` starts as a copy of it and then becomes `getSecondaryTextColor(...)`, the dimmer shade. Play, pause, prev, next, the track title and both time labels are tinted with `inactiveTintColor`. The shuffle and repeat indicators start with `activeTintColor`. In the shuffle and repeat updates, SEQUENTIAL, OFF and the default cases use `activeTintColor`, while SHUFFLE, ONE_TRACK and ALL_TRACKS use `inactiveTintColor`. So the names are backwards: the "active" color marks a feature that is off, and the "inactive" color marks one that is on and tints every main control. Anyone changing the highlight logic would likely get it wrong.

I plan to swap the two names at every use and not touch the logic. Another option is to keep the names and swap which value each field gets in `applyThemeColors`, then flip the shuffle and repeat branches. That changes the same number of places but means reasoning about behavior instead of only names. A consistent rename cannot change any color. Both fields start at -536870913, so swapping their declarations is harmless. One detail needs care: the value copied before the secondary color is computed, `inactiveTintColor = activeTintColor`, must still read the primary color, because `getSecondaryTextColor` is derived from it.

`themeUtilColor` looks like a color but is filled from `AppUtils.getAppNameRes(this)` when it is still -1. It is only passed to `AppUtils.getAppName` for the fallback share text in the share menu handler and in the item share action. I'll call it `fallbackNameRes`, since that is its only role. The -1 check in `onCreate` stays.

`pendingPermissionA` and `pendingPermissionB` hold a PERMISSION_WRITE_* code and a playlist index. The Javadoc has to explain "A" and "B", which suggests the names are not enough. `pendingSoundType` and `pendingTrackIndex` say what they hold. Likewise, the `ringtoneType` parameter of `requestStoragePermission` and `requestSettingsPermission` is not a `RingtoneManager` type. It is switched against PERMISSION_WRITE_RINGTONE and the other codes, and passed straight to `ActivityCompat.requestPermissions` as the request code, so `requestCode` fits. The comment in the positive-button branch, and the field Javadoc, need the new names too, or they will point at things that no longer exist.

The permission flow has several paths that reset the pair to -1. These are the negative button, the default dialog case, the cancel listener, the already-granted branch, `onRequestPermissionsResult` on every path, and the settings-result branch when `canWriteSettings()` is false. Every one has to be renamed. If any is missed, the build fails, which is useful here because the compiler shows me any I skipped. The settings-result path re-calls `requestStoragePermission` with both pending values. That self-call works after the rename because the field values are passed by value, so copying them back into the same fields changes nothing. Nothing here is persisted or visible outside this class, as far as I can tell, but I should check that no other code refers to these fields, since `themeUtilColor` is package-private.

Since nothing should change in behavior, tests should check that it didn't. For each shuffle mode (SEQUENTIAL, SHUFFLE) and each repeat mode (OFF, ONE_TRACK, ALL_TRACKS), the indicator's color filter should match before and after. With a custom primary color and with the toolbar-theme fallback, the main controls should get the primary color and the indicators the secondary one. The ringtone, notification and alarm flows should still apply the chosen track after a grant, and clear the pending state after a denial or cancel.